Clean up awkward and misspelled identifiers across the validation and scoping code. In CheckStaticRangeExpressions, the private cache accessor has a stray numeric suffix that suggests a second variant that doesn't exist. Give it a plain, descriptive name, since confusing names slow down anyone reading or extending the validator.

In CheckStaticRangeExpressions, the code that computes constant dependencies for an implementation gets a per-resource cache through a private static helper named getCache2. That helper takes an EObject, reads its eResource, and builds a HashMap from RValueSubprogram to Set<String> when the resource is an XtextResource. The "2" suffix means nothing. Within this class there is only the one helper, so the name probably hides a case of something like a leftover rather than marking a real alternative. I'll rename it to getCache and update its single call site. I'm only renaming, not merging or restructuring anything, because the caching behaviour itself is fine.

This is part of a wider naming cleanup. Other files are fixing typos such as visitParamterElement, invokation, assocations and sensivityList, and unclear locals such as bemptBySubProgram. The method is private static, so no other file should reference it. I'll still search the class to confirm there's no second caller or reflective use. Behaviour doesn't change, so the existing validation tests passing is the check that matters. No new test is needed.